The view binding classes find their child views through a helper from an unclear internal package, `k1.a_2`. Its name says nothing about what it does, and it adds an odd dependency. The bindings should use the standard AndroidX view-binding lookup instead. That makes them easier to read and to maintain.

Each binding's bind method currently looks up every required child through `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null, so the first missing id in lookup order is the one reported. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is named after it, so I swap the import and the call in every binding. That covers the close_btn and main_iv lookups here and the matching ones in the fragment, list item, dialog and action bar bindings. The order of lookups, the casts and the null checks stay as they are. Casts to the app's own views, such as `EditText` and `TextView`, still throw ClassCastException on a type mismatch.

I rely on the AndroidX helper being a direct child lookup, like `a_2.a` probably is. I still need to confirm that `a_2` has no special behaviour before I drop it, and whether anything else still uses it. I also need to check that the viewbinding artifact is on the classpath. A test should bind a layout with a missing close_btn and check that the exception names that id. It should also check that a complete layout binds non-null views.